Two things are wrong after a match and on screen. When a Bluetooth match finishes, the game goes back to menu 40 but the link stays open. The peer connection and search objects hang around, and the next online session starts from stale state. Also, when the system asks the canvas to repaint, it draws nothing, so the screen can come up blank until the next frame is flushed. On top of that, this game class no longer builds against the renamed ball, player and chat types elsewhere in the project. I want it to build again, the link closed at match end, and repaints to show the current frame.

Right now `run` draws each frame through `getGraphics` and `flushGraphics`, and `paint` is empty on purpose. The comment above `run` even says so. The cost is that any repaint the system asks for, such as after an interruption or when the canvas is shown again, draws nothing. I want `paint` to call `super.paint(g)` so the off-screen buffer is shown. I'll reword the `run` comment, because "which is why paint is empty" is no longer true.

The end-of-match path takes one branch that calls `GameMidlet.saveState()` and returns. The other branch, which the game takes when a Bluetooth match ends, goes straight to `setMenuItem(40)` without closing anything. `disconnect()` already does the teardown: it nulls `bluetoothHost` and `bluetoothSearch`, closes `chat` if it is non-null, and clears `connected`. So I'll call it just before `setMenuItem(40)` on that branch, with a short comment saying why.

I'd rather reuse `disconnect()` than null fields inline at that spot, so there is still one place that knows how to drop a link. Because it guards `chat` with a null check, calling it when the chat is already gone is harmless. I'll keep the call off the `saveState` branch, since that path returns before reaching it. Whether any other way out of an online match also skips `disconnect()` still needs a look.

The rest is keeping this file in step with the renames. The per-frame ball object becomes `Ball`, used in `focusBall` and `updateCameraTarget`. The trail holder becomes `BallTrail` and the player holder `PlayerController`, both at the fields and where they are constructed. On the renamed trail, the serve launch is now `fire`, taking `limitXPx` and `limitYPx` where `launchZ` and `launchSpeed` used to go, with the same argument order. The chat's close method is now `close3`; the name is unclear, but it is what the chat class exposes. The serve call only works if those two fields mean the same as before, so I'll check that when I compile.

A test should pin down three things. After a Bluetooth match ends, the game is on menu 40 with `connected` false and `chat`, `bluetoothHost` and `bluetoothSearch` all null. A forced repaint on a paused canvas shows the last frame instead of an empty screen. A serve still launches the ball with a spin from -24 to 24.